The recorder's shared plugin bridge, view-holder base class, settings listener and effect editor have moved to a new set of method names. Other recorder classes, such as the control panel, the record control view and the video fragment, are moving to those names too. The top settings layer of the record page still calls the old names, so it no longer fits the updated APIs and probably no longer builds. It needs to use the current API names while behaving exactly as before: the same views bound, the same plugin messages sent, the same beauty-off handling and the same listener notification.

This settings layer takes its collaborators from the plugin bridge in its constructor: the face template manager from the model, a camera controller, the record-mode controller, an audio model and the effect editor. It then binds about twenty views in initViews() through the base-class lookup helper. Elsewhere it sends a "plugin_module" message to open the custom filter and watermark modules, tells its listener when the watermark settings page opens, and drops the "type_beauty" and "type_beautyshape" effects when beauty is switched off. Apart from the face template manager, camera controller, record-mode controller and effect editor lookups, every one of these calls uses a name that the shared APIs are replacing.

The other recorder classes are being moved at the same time. RecordControlPanel2 now gets its audio store through getAudioModel on its EditorContext. RecordControlView binds views with findViewById2. SocialRecordVideoFragment sends "plugin_bindArea" through sendEvent. So the fix here is not a design choice. This class has to follow the same renames so that the recorder package stays consistent: getAudioModel for the voice controller, findViewById2 for every view lookup, sendEvent for both "plugin_module" messages, onSettingsLayoutChanged on the listener, and undoEffect on the effect editor.

I could keep the old names alive with thin delegating wrappers on the bridge and the base class, which would leave this file alone. But the sibling classes are already moving to the new names, and keeping two names for each call would invite drift. Rewriting the call sites keeps one vocabulary across the recorder.

Behaviour has to stay identical, and a few points need care. The view lookups must stay in their current order. The existing comment says filterRedPoint has to be assigned before updateFilterRedPoint() reads it. mFlashButton, mAudioLayout and the other views are used right after lookup, so findViewById2 probably needs to return the same typed views with the same null behaviour as before. The message payloads stay unchanged: the action "showCustomModule" with the module names "customizer_filter" and "customizer_watermark". Only the sending method changes.

Two renames are worth a closer look. First, I still need to confirm that undoEffect really removes an effect by its type key and does not just roll back the last change. If it only rolls back, turning beauty off could leave the beauty or beauty-shape effect applied. Second, the listener callback is now onSettingsLayoutChanged, not onWatermarkSettingShown. Every implementer of that listener still needs a look, to check that it handles the new callback and that no other caller now fires it with a different meaning. The null check on listener stays as it is.

A test should open the filter and watermark entrances and check that each sends exactly one "plugin_module" event with the expected action and module name. It should turn beauty off and check that both "type_beauty" and "type_beautyshape" are gone from the effect editor, and that the off text, the off icon and the tip are shown. It should also call openWatermarkSettings() and check that the listener is notified once, and that a null listener causes no crash. A simple inflation test of the layer would confirm that every view binds without a null and that the audio entry is visible only in video mode.